The card-type picker that opens the wheel selection dialog should use the same builder calls as every other wheel dialog caller. Today callers set data, the starting index, the listener and showing the dialog under different method names, which makes the dialog confusing to use and maintain.

This fragment builds the dialog through SelectWheelDialogFragment.Builder. It passes cardTypes with two null secondary lists and opens at currentIndex, which is 0 when nothing is selected and otherwise indexOf(selectedCardType). In the callback it re-reads the choice from cardTypes by index instead of trusting the item passed in, then updates tv_cardType. Other callers do not all use the same names for the same steps: setItems or setData, and setSelectedIndex, setSelectedPosition, setSelectPosition or setCurrentPosition. The builder is probably being reduced to one naming scheme, so this call has to switch along with the rest.

I rename only the calls: WheelDialogBuilder, setData, setInitialIndex1, setOnWheelSelectedListener, build, then showDialog. The lambda body and the index-based lookup stay exactly as they are. indexOf can return -1 if the selected type is missing from the list, and how the dialog handles that still needs a look. A test should pin down that the wheel opens at the current type's index and that a selection updates tv_cardType.